When relay consent changes while a third-party relay or custody request is being admitted, the grant can pair a decision with a revision from a different consent state. For example, it may allow based on a consent that has just been revoked but stamp the newer revision. Each admission should reflect one consistent view of consent, so a grant is tied to exactly the consent that allowed it. Otherwise later validity checks against that revision can be wrong.

Today `admitThirdPartyRelay` and `admitCustody` read `current` separately for each flag check and then again for `consentRevision` in the `Allowed` result. `current` is probably a property that another thread can replace when consent is updated. If it is swapped between those reads, the flag that allowed the request and the revision handed back belong to different `RelayConsent` values. In `admitCustody`, the custody and relay flags can even come from two different states. That breaks the promise in the doc comment that a grant is tied to this exact grant, and `stillValid` would then accept a grant whose permission came from a revoked consent.

The smallest fix is to read `current` once per call into a local and evaluate everything against that snapshot. I'll use `current.let { c -> when { … } }` so both functions keep their expression-bodied form and the diff stays narrow. A lock around the whole admission would be heavier, and I don't need it, because a single reference read already gives a coherent snapshot as long as `RelayConsent` is immutable. That, and how `current` is declared and published, still needs a look. The order of the checks and the commented precedence rules stay exactly as they are: consent before size, and custody before relay. The empty-payload handling is also unchanged. A test should pin that an `Allowed` revision always equals the revision of the consent whose flags permitted it. A replaceable consent source that changes after the first read can show this deterministically. The existing deny-reason precedence should keep passing.